The cart's checkout click handler does not reliably reach the cart screen's view. It needs to show the loading state, the offers, or the translated "cart_is_empty" error on that screen, so that checkout gives the right feedback in every branch. It also needs to build cleanly.

Several branches of the checkout flow in CartClickListener call a bare `view`. These are the `setLoading(true)` calls when the delivery address is missing or when the order type lacks its store or address, `showOffers()` when no customer is signed in, and `showError` with the "cart_is_empty" translation. All of them sit deep inside nested callbacks. There, `view` probably resolves to something other than the listener's own `view` property, such as an enclosing receiver or parameter with the same name. That either fails to compile or sends the call to the wrong object.

I will qualify each call as `this.view`. Renaming whatever shadows it would touch more code. I still need to confirm that `this` at those points is the listener and not a lambda receiver or object expression; if it is not, I need `this@CartClickListener`. The `loadLoyalty(false)` call stays as it is. Separately, the `addPriceAndQuantity` extension from app.cart probably needs importing for a use elsewhere in the file, so I will add that import.

Tests should pin down each branch. An empty cart shows the `cart_is_empty` error. No signed-in customer shows the offers. A missing store or address sets loading to true. A null delivery address on delivery sets loading to true.